The chord editor screen is hard to read and risky to change because key variables carry meaningless names. The chord list view, the start fret read from the fret spinner, and the counters that build the 4×6 grid in the custom chord dialog are all single letters or short codes. A reader has to trace the arithmetic to learn which is the row, which is the string column, and which is the cell id. I want these named for what they hold. The screen must behave exactly as it does today: the same chord codes, cell ids, backgrounds and list behaviour.

In `dialog_calculate_code`, the spinner value is parsed into `j`. Every branch then works out a fret as `j` plus the cell's row, where the row is the cell id minus its column offset, divided by 6. The comment above says the start fret runs 1 to 9 and the grid adds at most 3 rows. The grid builder for the dialog runs a do-while loop with four ints: `i`, `j`, `k` and `i1`. `i` counts cells and stops at 24. When `i % 6 == 0`, `k` resets to 5 and a new row layout starts, and `j` goes up on every row after the first. `i1` is `j * 6 + k`, which becomes the TextView id and chooses the string background. The `lv1` field is the `R.id.listView1` ListView. It gets `listPairedClickItem` as its click listener and the `allchords` adapter.

None of this is broken. The trouble is that `j` means "start fret" in one method and "row" in the next, and `i1` hides that it is the cell id that the mute handlers and `dialog_calculate_code` depend on. So I am renaming by role. `lv1` becomes `chordList`. The spinner value becomes `startFret`. In the builder, `i`, `j`, `k` and `i1` become `cell`, `row`, `column` and `cellId`. With those names, `cellId = row * 6 + column` and `startFret + i / 6` read almost like the comments next to them.

The code invites bigger cleanups. The repeated `Arrays.asList(...).contains(...)` chains could be replaced by `cellId % 6`. The locals `s1` to `s5` shadow the TextView fields, and the loop could be a plain for loop. I am leaving all of that alone. Each of those changes could shift behaviour, such as the order of the background checks or which cell ends up in which column, and I want this change to be clearly behaviour-neutral so it is easy to review. I am also leaving the loop index `i` in `dialog_calculate_code` as it is, because there it really is just the cell id being scanned.

Name collisions are the main risk. The click listener inside the builder is an anonymous class. `i1` is reassigned on every pass, so the listener cannot capture it, and renaming it to `cellId` cannot change what the listener sees. I still need to confirm that nothing inside the listener or the surrounding method already uses `row`, `column`, `cell` or `cellId`, because a silent shadow there would change the ids. `startFret` has to be distinct from any field. `chordList` must not clash with `custom_chord_list` or with any other field.

`lv1` has package-level visibility, so another class in the same package could read it. I need to search for that before renaming. Within this class, the two places it is used are `onCreate`, where the view is found and the listener set, and the adapter setup that comes just before `load_fretboard("Am")`. Both get the new name. The XML id `listView1` stays as it is.

Tests should pin down that nothing changes in behaviour. For the grid, they should check that exactly 24 cells are created, that ids cover 0 to 23 as row times 6 plus a column counting down from 5, and that every id gets the same background drawable it gets today. For the code, the comment's example is a good fixed point: a start fret of 3 with cell 13 selected must still give "05" for the second pair. The tests should also cover the extremes, a start fret of 1 on the top row and a start fret of 9 on the bottom row, to confirm that the frets and their two-digit padding are unchanged.